On the subscription screen, when a purchase fails, the error offers a "Contact us" action, but tapping it does nothing. It should open the technical support form so users who hit a payment problem can actually reach support.

SnackbarRoute wires purchase events through PurchaseEventHandler, and navigation commands through CollectNavigationEvents on viewModel.commandFlow. The failed purchase's "Contact us" is the tertiary action. As far as I can tell, the view model emits on syncRequests when it is tapped, but nothing in the route collects that flow, so the tap is lost. I still need to confirm that syncRequests carries only this intent. If other actions also emit on it, navigating on every emission would send users to the wrong place.

The fix is a LaunchedEffect keyed on viewModel that collects syncRequests and navigates to "technical_support_form_screen". Keying on the view model restarts the collection only when the view model changes instead of on every recomposition. I could route this through commandFlow, but that would mean changing the view model's command types, and a local collector is smaller. The UI test should pick a plan, wait until "Contact us" appears, tap it, and assert that the current route equals "technical_support_form_screen".